Two entries in the search list open the wrong screen. The first converter entry, which should open the angle unit converter, opens the angle bar weight calculator instead. The metal entry between the hexagonal and round weight calculators, which should open the round pipe bar weight calculator, opens the round pipe concrete calculation instead. Each of these screens is already reached by another entry, so the intended angle converter and round pipe weight screens cannot be reached from search at all. Each search entry should open its own screen.

The click handler in Search_Activity compares the clicked text against each label in a long chain of ViewTextHelper.textEquals checks. Each match calls ViewTextHelper.openActivity with a screen class. Two of these checks have comments noting that they repeat a target. The co16 check opens Angle_Bar_Weight_Calculator, which co33 also opens. The co38 check opens Round_Pipe_Concrete_Calculation, which co6 also opens. Because both pairs land on the same class, two different labels lead to one screen, and the screens those labels name are never opened.

The cause is two wrong class references. co16 is the first label of the converter block, between co15 (Room_Bricks_Calculation) and co17 (Area_Converter), so it should open Angle_Unit_Converter. co38 sits in the metal block between co37 (Hexagonal_Weight_Calculator) and co39 (Round_Weight_Calculator), so it should open Round_Pipe_Bar_Weight_Calculator. I am retargeting those two calls, adding the two imports, and dropping the comments, which will no longer be true. I am not turning the if chain into a lookup table, even though its repetition invites that. That rewrite would touch every entry, and the defect is only two wrong targets. I am also not removing the duplicate rows, because the labels are meant to stand for distinct screens.

co33 and co6 keep their targets, so Angle_Bar_Weight_Calculator and Round_Pipe_Concrete_Calculation are still referenced and their imports stay. The home title row now routes its search, setting and house views to Search_Activity, Setting and House_Calc. That gives a clean way to reach the search list in a test. I should also check that both target classes are declared in the manifest, or openActivity will fail at runtime.

A Robolectric test should start the home screen, open search from the title row, and check the adapter's item count. It should then scroll to specific rows, check each row's label, click it, and assert the exact class of the activity that starts. Both changed rows need coverage: the first row of the converter block should start Angle_Unit_Converter, and the metal row between Hexagonal and Round should start Round_Pipe_Bar_Weight_Calculator. A few untouched rows, such as the first and last entries, act as controls. After each click the test should assert that no further activity was started, so that a later matching branch cannot also fire on the same click.